Java code elsewhere in the app reads and writes some Kotlin fields directly, such as the goal-set detail screen's current goal and its map callback. Today these are only reachable through Kotlin's generated getters and setters, so Java callers cannot treat them as plain fields. Expose them as plain fields so those callers compile and work.

In GoalSetDetailFragment, `goal` and `mapCallback` are ordinary nullable Kotlin `var` properties. Kotlin compiles each one as a private backing field plus accessor methods, so Java code that uses the field name directly does not compile against them. The same problem shows up across the goal-set screens: the edit fragment's `viewModel`, the browser fragment's `isLoading` and `binding`, and the offline maps activity's `titleFlow` all seem to need plain field access from Java.

I'll mark the two properties `@JvmField` instead of rewriting every Java caller to use getters. Both are public, non-lateinit, and have no custom accessors or overrides, so the annotation is legal and Kotlin callers are unaffected. I'll leave `lateinit` properties like `dataBinding` and `viewModel` alone, because a lateinit field is already exposed publicly. A build of the Java callers is the real check. A small test could also set `goal` and `mapCallback` from Java and read them back through Kotlin.